Several lazy-list item lambdas, among them the ones in SectionContent, cast their scope argument to a type named w.c_2. That name says nothing about what the scope is. Readers cannot tell these are lazy list item bodies, and the type is not a public Compose API. The item scopes should be typed as the real Compose lazy item scope everywhere, so the code reads clearly and uses the library's public surface.

Today each item branch of SectionContent.invoke (variants 1, 2, 3 and the else case) starts by casting o1 to w.c_2. It then casts o2 to Composer and turns o3 into the changed bitmask used by the skip check against 0x51. The unclear w.c_2 name appears only in that cast. The values passed in are the scopes of lazy list items, so the right type is LazyItemScope from androidx.compose.foundation.lazy. I replace each cast with LazyItemScope and add the import. The Composer cast, the changed handling and the skipping logic stay as they are.

I am not adding a local alias or wrapper. The casts are there to get at a typed scope, and pointing at the public interface keeps them honest. The same cast shows up in TrackListLambda, ListLambda, PlaylistHeader and SongRequestContent, including a KDoc line in SongRequestContent that names the scope type. Those need the same edit, or the old name will keep surfacing. I should still grep for any leftover w.c_2 references.

One risk: if w.c_2 was not actually LazyItemScope, or is a class that only implements it, a cast that now succeeds could mask a wrong argument. It is probably the interface itself, but that needs a look. A test should render each SectionContent variant inside a LazyColumn item and confirm there is no ClassCastException. It should also check that recomposition still skips when the changed mask ANDed with 0x51 equals 16.